Exports sometimes render the wrong report: once an export fails partway through, later exports keep using the previous document's design instead of the one they asked for. Parallel exports can also interfere with each other. A failed run should release its task, and each export should always use its own document.

Right now the export keeps the opened design in a static `design` field. It calls `openReportDesign` only when that field is null and sets the field back to null near the end of the try block. If anything throws before that reset, the field keeps the old design. That could be `task.run()` or one of the option setups. Every later call then skips the open and renders the stale document. Since the field is static, concurrent calls also share it and can swap designs. I could move the reset into a finally block, but that still leaves the shared state between threads. Opening the design into a local `IReportRunnable` on every call removes both problems. Caching buys little anyway, because the cache is cleared after each run.

`task.run()` also has no guard, so a failing run leaves the task open. I'll wrap it so `task.close()` always runs. The existing `design = null` line will then assign to the local variable, which is harmless. The static field is probably unused after this, so I still need to check whether anything else references it before I delete it. A test should run an export whose run fails, then export a different document and check that the second output comes from its own design. A second test should check that the task gets closed when `run` throws.